The event detail screen no longer fits the rest of the app. Other activities now inherit the shared notification-aware base, but this screen still extends the plain base. It also still calls event-model getters, a network-check helper and an analytics API that the rest of the codebase has moved away from. The screen should build against the current event model, utilities and analytics tracker. It should behave like the other activities for incoming notifications. It should keep showing the event date, time and address, gating the Going/Interested actions and paging on connectivity, and reporting the "Event" screen view.

Right now EventActivity extends BaseActivity, while sibling screens such as SinglePollFeedActivity and IssuesActivity are switching to NotificationActivity. That leaves the event screen as the odd one out for whatever notification handling that base provides. I'm changing its superclass to NotificationActivity. I'm keeping View.OnClickListener and the maps callback interface as they are, since nothing about map handling is changing. onResume already calls super.onResume() before registering messageReceiver3, so the new base's resume logic runs first. I still need to check whether NotificationActivity registers its own receiver for the same "com.app.inboxhr.DISPLAY_MESSAGE" action, because that could deliver the message twice.

The header binding reads the event's date, time and location through getDate(), getTime() and getLocation(). The event model now exposes these as getEventHeldOn(), getEventHeldAt() and getAddress(), so I'm moving the calls over. I'm keeping the format strings as they are: "yyyy-MM-dd" to "EEE dd, yyyy" for the date, and "HH:mm:ss" to "hh:mm a" for the time. That assumes the renamed fields carry the same raw formats as before. I haven't confirmed it, so I should check the model and a sample payload. If the server sends something else, utils.convertDate will probably return an empty or unchanged string instead of failing loudly. The phone getter stays the same.

Every connectivity check in the file goes through utils.isNetworkAvailable. These checks guard the Going and Interested buttons, the decision to show the full-screen loader, adding the list footer, hiding the loader after a load, and arming the next page. The utilities now use the name isNetworkConnected, so I'm swapping each call site one for one. I'm not touching the surrounding conditions. The loader logic still needs hasMorePages to be false, no pull-to-refresh in progress and no fromRefresh. The footer still needs nextPage not equal to -1. I could have added a local wrapper to avoid touching several call sites, but that would hide the rename instead of finishing it. Other screens call the utilities directly, so I'm doing the same here.

The analytics block in onResume uses a tracker type and builder whose single-letter names make it unclear what each call does. FrontEngine now offers getDefaultTracker(), which returns a Tracker. I'm rewriting the block as setScreenName("Event") followed by send with a ScreenViewBuilder hit. The screen name stays "Event", so existing reports keep their label. The floatingMenu.c(true) call is a separate matter, and I'm leaving it alone.

Other files in this same effort also change. Some move to NotificationActivity, some rename session colour getters, and IssuesActivity drops the FileSerializer wrapper for ObjectFiles. I should grep for any remaining isNetworkAvailable, getLocation or old tracker calls elsewhere so nothing stops compiling. I also need to confirm getDefaultTracker actually exists on FrontEngine.

For testing, I want a check that an event with known held-on and held-at values renders as the expected "EEE dd, yyyy - hh:mm a" string, and that the address shows in the location field. With connectivity off, tapping Going or Interested should show the alert and send no request. Paging should only add the footer when nextPage is not -1. Resuming the screen should send one screen view named "Event", and a notification broadcast should be handled without crashing or appearing twice.